The image composables for loading URL images and drawable resources (UrlImage and DrawableImage) are wired to placeholder types under app.core instead of the real Compose and Glide APIs. Their default alignment and content scale come from opaque calls rather than plain centred, fit-to-bounds values. The loading and failure placeholders are passed under argument names the Glide composable does not use. The drawable request chain calls methods whose meaning is unclear. The file should compile against the actual Compose UI and Glide Compose libraries. The images should keep their intended behaviour: centred and fitted by default, theme-aware, and never written to the disk cache.

Right now the file imports DdYo, Vqdd and YiDG from app.core, and the default parameters are built from chains like Vqdd.dFEn.emsc() and DdYo.emsc.PgrR(). In UrlImage and DrawableImage those chains are unclear. I can't tell from them what alignment or scale a caller gets. The DrawableImage request chain calls PgrR, baT_ and dFEn on the Glide request, and those names say nothing. ColorFilter2, ImageNode, ContextKey and the placeholder helper are used without any visible real source. So the file doesn't line up with the libraries it clearly means to use. The fix is to point these aliases at the real types. Vqdd becomes Compose's Alignment and DdYo becomes ContentScale. YiDG becomes Glide's DiskCacheStrategy and ContextKey becomes AndroidResourceSignature. ImageNode is the GlideImage composable, ColorFilter2 is Compose's ColorFilter, and resourceState is Glide's placeholder function. I'm keeping the existing alias names rather than renaming every use site. That keeps the edit small and leaves the function signatures the same for callers.

With the real types in place, the defaults become Alignment.Center and ContentScale.Fit for both composables. These match Compose's Image defaults, so callers who pass nothing get the usual result. GlideImage's placeholder parameters are named loading and failure, not loadingState and failureState, so the named arguments have to change to fit. For drawables, the request gets a signature built from the context. That keeps cache keys tied to the resource configuration. It also gets the context's theme so themed drawables resolve correctly, and DiskCacheStrategy.NONE because local resources gain nothing from a disk cache. The existing comment stays true: the caller's transform runs first, and its return value is discarded in favour of the chain on the original request.

Other files probably still reference the app.core placeholders, so those need a look, along with the build dependency on the Glide Compose integration. A test should check a few things for both composables. The default alignment should be centred and the default scale should be Fit. The loading and failure resource IDs should reach GlideImage's placeholders. A drawable request should carry the context theme, a resource signature and no disk caching.